Comment row types in the community detail screens are bare numbers: 1 is a top-level comment, 2 is a reply, 3 is the empty placeholder. They are scattered across activities, the presenter and the adapter. Readers have to guess what each number means, and one mismatched value silently breaks rendering or comment counts. The types should be named in one shared place.

In this horizontal-video detail activity, onReplyCommentFinish calls super, then returns early unless comment.getItemType() is 1. When the type is 1, it bumps comments_number and refreshes commentHeaderView and tvDetailCommentNum. That literal 1 has to match what BaseDetailActivity assigns (1 when commentPosition is -1, otherwise 2), what BaseDetailPresenter sets on loaded top-level comments, and what DetailCommentAdapter registers against item_comment_one_level. Nothing ties these together except the comments.

I'm introducing CommentType in the bean package with TYPE_ONE_LEVEL, TYPE_TWO_LEVEL and TYPE_EMPTY. I'm using int constants rather than an enum because the adapter's addItemType and switch, and the bean's setItemType, work on ints. The constants must stay compile-time so they remain legal as case labels. Every literal switches over together: the article and case/text detail activities, the base activity's placeholder, removal and insert logic, the presenter, and the adapter. The values stay 1, 2 and 3, so behaviour doesn't change. A test should confirm that a top-level reply still increments the count and a nested reply does not.